In BoardView, the point-allocation fields carry vague names: `counters2` is the pool of unspent points per owner, and `counters` holds points placed per category but not yet committed. Readers keep confusing the two and cannot tell how points flow between them. I want them renamed to say what they hold, matching the naming used elsewhere in the project, with no change in behaviour.

Here `counters2` is a five-entry array, one per owner. In the level-up branch of update, a reached threshold subtracts `pointsNeeded[index]` from `gameData.points[index]`. It then adds 10 to `counters2[index]` when index is 4, or 20 for the other indices, and bumps stat 9 on the matching actor. So it really is the free, unspent pool. `counters` is the five-by-four array of placed points per category. The other BoardView variants in the project are moving to `freePoints`, `pendingPoints` and `placedPoints` (and `categoryIndex` in place of `saveSlot`). This copy should use the same names so the variants stay consistent and readable.

In this file only two fields need renaming, their declarations and the two increments in update, to `freePoints` and `pendingPoints`. The doc comment above the fields already describes the 10/20 increments and needs no change. I still need to check any other references elsewhere in this file, because a missed one would fail to compile. Behaviour must stay the same, so a test only needs to confirm that a level-up still adds 10 for index 4 and 20 for the other indices.